Account login currently sends the username and password as a GET request with everything in the query string. The password should not travel in the URL: login, in this activity and in the registration screen, should go to the API as a POST with the signed parameters in a form-encoded body. Several smaller faults in the same screen need fixing too. The third-party nickname is lost after a restart. Saving the avatar crashes if the file cannot be opened. A failed account login reports the wrong result code in its analytics event.

Right now the login method builds a parameter map, passes it to MD5.createSign, and sends the returned URL with HttpMethod.GET, so the password sits in the query string. The server side and the account test should see a POST to the login endpoint. The registration path in DetailedFragment builds its request the same way, so it needs the same treatment. createSign already produces the signed query after the '?'. The simplest fix is to keep that signing untouched, take the substring after the '?', and wrap it in a StringEntity with an application/x-www-form-urlencoded content type. That goes in RequestParams as the body entity, posted to Constant.swb.getApiUrl(). This avoids re-implementing the signature over a name/value list and keeps the signed bytes exactly as before. I should confirm that getApiUrl returns the bare endpoint createSign prefixes, and that createSign always includes a '?'. Without one, indexOf gives -1 and the whole URL would become the body.

The third-party flow saves pid, puid and ptoken to SPUtils and restores them at startup, but sname is neither saved nor restored. After a relaunch, the later UpdateByThird call probably goes out without the nickname. The test now expects nickname=Facebook there. I'll save sname next to ptoken and restore it with the same null check.

In the bitmap save, a FileNotFoundException is only printed, and execution then reaches mBitmap.compress with a null fOut. Returning from the catch is enough to stop that crash. In the login callback's failure branch, the event is logged as "失败" plus hResult. hResult is a field of the callback that this branch never assigns, so it probably just holds the default. I'll read HResult from the response JSON before the toast and event.

The test should pin down that register and login arrive at the server as POST, with the username still visible in the response handling. It should also check that a third-party login after restart still sends the nickname. Other callers of createSign that still use GET need a look, to decide whether they should move too.